The path lookup used by the list screens still reads from the old file entry class and its path field. The rest of the app is moving to one shared file bean, which keeps the path in a field named filePath and comes from the shared view model's per-type lists. Once the lists hold the shared bean, this lookup would fail its cast on every row. It should return the path of the shared bean at the given index, so file list rows keep showing and opening the right files after the migration.

FilePathLookup stores a variant, but every branch of getFilePath does the same thing. It takes the element at the given index from $fileList and hands it to ir1.u with the label "fileList.get(it)". It then casts the element to FileEntry and returns its path field. The list is an untyped ArrayList, so nothing at compile time ties it to the element type. The cast is the only place where the assumption is checked.

The need comes from the surrounding migration. The date groupers now read their lists from FileTypes.getViewModel().itemsByType. They iterate FileBean and read filePath and date, where FileEntry had path and timestamp. If the lists this lookup is given come from the same source, which is probably the case, every call would throw ClassCastException. So in all twelve branches the cast has to become FileBean and the field read has to become filePath. The class comment and the getFilePath comment should name FileBean as well.

It is tempting to collapse the switch, since the branches are identical. I'm keeping the per-variant structure and changing only the type and field in each branch. The variant dispatch is probably shared with sibling lambdas, and this is a type migration, not a refactor. Folding the branches belongs in a separate cleanup. The edge-case behaviour stays as documented. An index outside the list still throws IndexOutOfBoundsException, because get runs before anything else. A non-FileBean element still throws ClassCastException, and ir1.u still sees the raw entry before the cast. I should check whether anything still puts FileEntry objects into a list that reaches this lookup. If something does, that caller has to be migrated too, or it will now be the one that fails. It also needs a look whether FileEntry can be deleted once nothing references it.

A test should build a list of FileBean objects with distinct filePath values. It should check that getFilePath returns the right path for several indices and for at least two variants, including the default branch. It should also pin the failure modes: an out-of-range index raises IndexOutOfBoundsException, and a foreign object raises ClassCastException after ir1.u has been called with it.